The shared LiveData registry is now a Java singleton reached through its `INSTANCE` field, and the Kotlin callers no longer compile against it. The WeChat login observer and the other publishers and subscribers need to work with it again. Login results and picked items must still pass between screens exactly as before.

After `WeChatLoginObserver` handles a WeChat auth result, it clears the cached `WeChatAuthResult` LiveData. If the holder exists, it posts null to it. Otherwise it registers a fresh holder whose value is null. This stops a recreated fragment from logging in again with the same code.

All of these calls use `LiveDataRegistry.getLiveDataCache()` as if the method were static. The registry is now a final Java class with a private constructor and a public static `INSTANCE`. `getLiveDataCache` is an instance method that returns a single static `HashMap`, so Kotlin needs a receiver. I'll route every access through `LiveDataRegistry.INSTANCE` rather than make the getter static, so all callers use the one form the class offers.

The same update is needed in `NBILoginFragment`, `SelectCommonFragment`, `NBIAddWorkerFragment` and `MissionDetailViewModel`. `MissionDetailViewModel` also called a `postValue` helper that the registry no longer has. There I'll cast the cached entry and call `postValue` on it directly. In `NBIAddWorkerFragment`, `isPreloadEnabled` probably needs `override` against the base fragment, which still needs a look.

Behaviour should stay the same: same keys, `postValue` for existing holders and seeding for new ones. A test should check two things. First, after a handled result the `WeChatAuthResult` entry ends up null. Second, a newly attached observer does not trigger a second login.